Pages in our web view activities get flagged as failed even when the page itself loads fine. Any broken subresource, such as an image, script or tracking call, counts as a page failure. Only a failure of the main page load should mark the page as failed and show the failure state.

Right now the WebViewClient's onReceivedError sets loadPageSuccess to false and calls loadUrlFail() for every error it receives. The WebResourceRequest version of this callback fires for subresource failures too, not only for the document. So one missing image or blocked script marks an otherwise working page as failed, and a page with several bad resources reports failure several times. The fix is to check request?.isForMainFrame and act only when it is true. A null request then counts as not main frame and is ignored. I still need to look at whether any subclass or other code relies on subresource errors reaching loadUrlFail().

I keep the Logger.dd call outside the check so every error is still logged. I also reword the comment to say that main-frame errors are what trigger failure. A main-frame error can still report more than once, and I'm not changing that here.

A test should check two cases. A subresource error must leave loadPageSuccess untouched and must not call loadUrlFail(). A main-frame error must still do both.